The launcher presenter's data-seeding and splash-timer code spells out full RxJava 3 package paths at every use: `io.reactivex.rxjava3.core.Observable`, the schedulers, `Observer`, `Disposable`. Elsewhere in the same file, and in other screens, the short imported names are used. The mix makes the three manhua JSON loading blocks and the timer subscription hard to read. It also hides that they all use the same RxJava version. I want the presenter to refer to these types by their simple names, consistent with the rest of the project, with no change in behaviour.

Right now the presenter does two RxJava jobs. First, it runs three near-identical `Observable.create` blocks. Each clears a ManHua DAO table, reads a JSON asset, parses it with Gson into a list of beans, inserts the list, and emits true. Each block is subscribed on the io scheduler, observed on the Android main thread, and logs on success. Second, it subscribes an anonymous `Observer<Long>` to a 500 ms timer and stores the `Disposable` in `timer` so that `release()` can cancel it. The oddity is that the seeding blocks and the observer's type names are written fully qualified. The timer call itself already uses bare `Observable.timer` and `AndroidSchedulers.mainThread()`, so the file clearly imports at least those names.

Nothing is broken functionally; this is a readability and consistency cleanup. The qualified names add a lot of noise to already long chained lines. They also suggest, misleadingly, that a second RxJava flavour might be in play here. The same pattern shows up elsewhere, for example a fully qualified `CoreManager.getInstance().attach(this)` in the canvas-creation activity. So I'm treating this as part of a small sweep toward plain imports.

The key check before shortening anything is that each simple name resolves to exactly the type it replaces. `Observable`, `Schedulers` and `AndroidSchedulers` must come from `io.reactivex.rxjava3` and not from an RxJava 2 package or some other library. If the existing `Observable` import pointed anywhere else, the bare `Observable.timer` call would already be using it, and I'd be silently changing types. That would be a real behavioural difference. `Observer` and `Disposable` need the same care. `Observer` can collide with `java.util.Observer` if that is imported or wildcard-imported, so I'll confirm the import list and add the rxjava3 `Observer` and `Disposable` imports if they aren't already there. The `@NonNull` on `onSubscribe` stays as it is; I only need to be sure whatever annotation it resolves to still compiles against the rxjava3 signature.

I'm deliberately not restructuring the three seeding blocks into a shared helper. I'm also not touching error handling, the delete/insert ordering, or how the subscriptions are held, even though the repetition invites it. Mixing a behavioural refactor into a naming cleanup would make it harder to verify that nothing changed. Those are separate decisions with their own risks. The Chinese comments and log strings remain untouched.

Verification is mostly the compiler. The file must build with no ambiguous-type errors and no unused or missing imports. Beyond that, a quick launch should still log the three success messages once the assets are inserted. It should also reach the post-timer path after the 500 ms delay, with `release()` still disposing the stored subscription. A test, if any, should pin down exactly that: the three tables are populated from their assets, and the timer callback fires on the main thread and is cancellable. Neither should differ from before.